The download list shows broken sizes and wrong icons. Very small files or progress values can appear as garbled text such as exponent notation instead of ordinary megabyte figures. Also, after scrolling, rows for downloads that are not finished sometimes show the green "ok" icon instead of the delete icon. Sizes should always read as plain megabytes cut, not rounded, to two decimals, and each row should show the icon that matches its own download state.

Both the completed size and the total size are built from String.valueOf on a double divided by 1024.0 * 1024, then cut with substring at the decimal point plus three characters. For small byte counts, Double.toString switches to scientific notation (something like "9.5E-5"), so the cut produces nonsense. For the completed value I use a BigDecimal built from completeBytes, divided by 1024L * 1024 at scale 2 with RoundingMode.DOWN, and taken with toPlainString. That gives exact truncation with no floating-point error and always has a dot with two digits, so the existing substring is harmless. For the total I keep the double but pass it through BigDecimal.valueOf and toPlainString. That removes the exponent while keeping forms like "1.0", which the Math.min guard and its comment already expect.

The icon bug comes from view recycling. getView sets R.drawable.ok when the complete and file byte counts match within one byte, but it never resets the icon. A recycled row that once showed a finished download keeps the ok image. While creating the holder, I store the ImageView's initial drawable in its own tag, and in a new else branch I restore it. The layout's drawable then stays the single source of the default icon, and no resource id is duplicated here. convertView's tag holds the holder, not deleteIcon's, but I still need to check that nothing else sets a tag on deleteIcon.

Tests should cover three things. A few hundred bytes shows "0.00" with no exponent. About 1.239 MB shows "1.23". An unfinished row reused after a finished one shows the delete icon again.